The box a template cell gets in the sheet expander still holds its sons as the older son-box type, while the rest of the expander now treats each place a cell is put as a CrossExpandCell. As a result, the two models cannot be linked: a CrossExpandCell cannot be stored in a box, and asking it for its owning box through getBEB gives a general ExpandBox rather than the BoxElement that holds it. The box should hold CrossExpandCell sons and record itself as their owner, so places and boxes can be navigated in both directions.

Today BoxElement keeps a SonBoxElement array. Both the constructor and addSonBoxElement write the box into each son's parentBox field, and setSonBoxElements stores the array without touching any back-link. CrossExpandCell, which the expander now uses for a place, keeps its owner in a boxElement field. Its getBEB should return that field as a BoxElement rather than an ExpandBox. Nothing can fill that field from the box side until BoxElement works with CrossExpandCell directly.

I will keep the structure of BoxElement as it is and change the element type, the array allocations and the back-link field to CrossExpandCell and boxElement. I am not adding an adapter between the two son types. That would keep two parallel owner links that could drift apart. The existing behaviour stays as it is: a null array passed to the constructor throws, a null son passed to addSonBoxElement is ignored, the array grows by one slot on every add, and setSonBoxElements still sets no owners. I will update the Javadoc to name boxElement instead of parentBox.

The same move has to reach the other code that deals in sons. GridElement's getParentBox and setParentBox, SpanArrayElement's constructor and the return type of CrossExpandCell.getBEB all need to change, and any leftover use of SonBoxElement still needs a look. A test should build a box from a few CrossExpandCells, then add one more and a null. It should check that getSons keeps their order with the new one last, that the null is dropped, and that getBEB on each son returns that box. It should also pin down that an array passed to setSonBoxElements keeps whatever owners its entries already had.